The info title editing screen uses its own drag-sort list view. The same component exists in the shared quotation views module. The screen should use that shared DragSortListView, and it should be able to use the common base activity, so the two copies do not drift apart.

Right now this screen imports DragSortListView from the info edit package, and TitleDragSortListViewAdapter probably relies on that copy. A second copy of the widget sits in the jalvirex quotation views module. Keeping two copies means every fix has to go into both, and they diverge. I want to point the import at the shared DragSortListView rather than keep or patch the local fork. I also want to bring in AbsBasicActivity from the common activities package, as the sibling screen that uses InfoConfigManager is also to do, so both screens can build on the common base.

The shared widget has to expose the same listeners and layout attributes that this screen and its adapter use. I still need to check that. Any XML layout that names the old class must be updated as well. A check should pin down that dragging to reorder titles still saves through TitleSQLiteOperate and posts InfoEditEvent.